The MRCP ASR subsystem class, and its TTS counterpart, track provider and subsystem state with bare integers. The code uses 1 for out of service, 2 for partial service, 3 for in service and -1 for "no state yet". These numbers appear in if chains, switch labels and assignments, so a reader has to work out from comments what each one means, and a mistyped digit is easy to miss. I want every one of these uses to read by meaning instead of by number. The values and behaviour must stay exactly as they are now.

Today the provider state handling in this class runs on literal integers. processProviderTransition() branches on newState == 1, 2 or 3 to pick providerOutOfService(), providerPartialService() or providerInService(). Each of those switches on oldState with cases for the two states other than its own. providerAdded() and providerRemoved() switch on the state with case 1, 2 and 3. The aggregation step assigns nSSState = 1, 3 or 2 next to the matching WFSubsystem.STATE value. updateGroupState() maps 1 to Channel.OUT_OF_SERVICE and sends 2 and 3 into the server check. nSSState starts at -1 and is reset to -1 in the reinitialisation path, so that the first transition always reaches setState(). The same pattern is repeated in SubsystemMRCPTTS.

Nothing is wrong at run time. The cost is readability and fragility: the meaning of each number lives only in nearby comments. A case 2 where case 3 was meant would compile without complaint. I plan to replace every literal with a named constant: OUTOFSERVICE_STATE, PARTIALSERVICE_STATE, INSERVICE_STATE, and NULL_STATE for the -1 sentinel. I will do this in both the ASR and the TTS class so the two stay parallel.

I considered an enum, which would be more type-safe. However, oldState and newState arrive as ints, and converting them would spread into every method signature and into whatever calls processProviderTransition(). That is a much larger change than naming the values. Private constants copied into each class would also work, but the two subsystems share this vocabulary. The names should resolve to one definition that both classes can reach, probably a shared base type or interface. I still need to look at where they are declared and confirm both classes see them.

The main constraint comes from the switch statements. Case labels need compile-time constants, so these names must be static final ints with literal initialisers. The values must be exactly 1, 2, 3 and -1, or the counting logic changes silently. NULL_STATE in particular must differ from every state that processProviderTransition() records. The comment on nSSState depends on that so the first call is never skipped. The default branches, which treat any unknown state as out of service, stay as they are. So does the behaviour where providerInService() decrements oosProviderCount in its default branch.

Some comments still speak in numbers. The reinitialisation comment says the state "stays 7", and the TTS comment says "other than 1, 2 or 3". I will leave those wordings alone for now rather than guess at rewrites. Reviewers should still note that such prose can drift from the named constants. I also need to check the rest of both files for any remaining bare 1, 2, 3 or -1 comparisons against nSSState or provider states, so the conversion is complete.

A test should pin down that behaviour is unchanged. It should add providers in each of the three states and check oosProviderCount and psProviderCount. It should then drive the six possible transitions and check that the counters and the resulting WFSubsystem.STATE match what the literal version produced, including NOT_CONFIGURED with zero providers. It should confirm that the first transition after construction or reset reaches setState(). Finally, it should assert the numeric values of the constants, so that a later edit to them fails loudly instead of shifting the meaning of state codes that other code may also depend on.